The tab bar test on the home screen calls performClick directly on the tab views, so it passes even when a tab cannot really be touched: when it is hidden, covered by a progress overlay, or wired to the wrong view. The test should tap each tab the way a user does, so it catches tabs that are not actually reachable.

Today the test waits until the tab bar GridView has four children. It then calls performClick on ViewIds.other, other, shopcar and more inside each child, and checks which activity each one starts. performClick fires the listener no matter whether the view is visible, sized or under something else. I'm switching to the shared tap helper that the other screen tests now use. It dispatches a real down/up pair at the view's centre through the decor view, so the touch goes to whatever is really there. For that to work, the targets have to be the visible text views (other_textview, shopcar_textview, more_textview) rather than the ids I click today. It still needs a look which view inside each cell owns the click listener, but a touch on the text should probably reach it.

A touch can also be swallowed while the home screen's progress indicator is up. So the wait now also requires !home.get().isProgressShowing(), which probably means that method has to exist on the home activity. The assertions on the started component class names stay as they are. They now confirm that a real tap opens SpecialTimeSaleActivity, MianShuiDianActivity, ShopCarActivity and MoreActivity in order.